Exception logging in the exit bottom sheet's native ad code, and in other screens, goes through a helper reached from inside the Play Billing library's internal package. That is an unclear dependency for plain logging. Failures should be written straight to the Android log under the existing tags and with the existing messages.

In ExitBottomSheetFragment, two catch blocks report failures by calling com.google.android.gms.internal.play_billing.a_2.B with a message prefix, e.message and a tag. One is in the native view's onCreateView path and the other follows unifiedNativeAdView.show(). The name gives no sign of what B does beyond what the call sites suggest. Hanging app-level error logging on a library's internal package is fragile, because that package can change without notice. I'll use android.util.Log.e with the same "CHECK_EXCEPTION" tag and the same prefix joined with e.message, so the log output keeps its shape. A null message shows up as the text "null", which is acceptable for a log line.

The catch blocks keep the same control flow: onCreateView still returns binding!!.b_4 afterwards, and the ad failure is still swallowed. The same swap is needed wherever this helper is called, including the CHECK_AD call sites in the ad listener and the phrase book activity. A quick check should confirm nothing in the project still references a_2.B.